The upload flow is hard to read and easy to get wrong because it borrows unrelated model classes and misnamed fields. The upload session lives in a badge object whose "label" is really the session id and whose "count" is the file size limit. The registered-file response is a search result whose "cursor" is the storage URL, "items" the form fields, "total" the file id and "query" the HTTP method. On the file being uploaded, "order" means project id, "hash" content type and "uri" file name. I want the upload code to use purpose-named models and accessors, with the same upload behaviour as today.

The task runs the upload in steps. It takes the first UploadFile and records its name for the listener before any network call. It opens a session through UploadApi.fetchUploads using getOrder, which is really the project id. It registers the file with createUploadFile, which builds the URL from the session's getLabel. It posts the bytes with uploadFileContent, which reads the target from getCursor and the form fields from getItems. Then it attaches the storage response. Each step runs only if the previous one returned non-null. The code is correct, but only because comments translate each misused accessor back to its real meaning. Reusing Badge and SearchResult for upload data makes every reader rely on those comments.

Adding more comments would keep the confusion alive. Instead I give the session and the file-upload response their own model classes, UploadSession and FileUpload, with accessors named after their JSON keys: id, fileSizeLimit, fileId, formFields, httpMethod and url. I also rename UploadFile's fields to projectId, folderId, contentType and fileName, and rename fetchUploads to openUploadSession, since it POSTs to open a session. This task, UploadApi, UploadResponseParser and UploadFile all change together. Other callers of setOrder, setVersion, getUri or getHash probably exist and need a look. Badge and SearchResult may still be used elsewhere, so I leave those classes alone.

Behaviour has to stay identical. setContentType still stores whatever FileOpener.getMimeType returns for the file's URI string. The cast on the form fields stays unchecked. A null storage response still leaves success false. A test should check three things. First, the parser maps id and file_size_limit onto the session, and file_id, multipart_form_data, http_method and url onto the file upload. Second, the files URL is built from the session id. Third, uploadName equals the file name even when step 1 fails.